The amount helpers sometimes lose a cent on ordinary two-decimal values. Adding 0.0 to 1.15 comes back as 1.14. Subtracting 0.0 from 0.58 comes back as 0.57. Multiplying 0.29 by 100 with no decimal places gives 28 instead of 29. Red packet and payment amounts must stay exact when the input already has two decimals, and truncation toward zero should still apply to any extra digits.

Right now add, sub and mul build their operands with BigDecimal(d1) and BigDecimal(d2), which take the exact binary value of the double. A literal like 1.15 is stored as something just below 1.15, so the BigDecimal starts as 1.1499999…. The setScale call with ROUND_DOWN then truncates that to 1.14. Truncation is the intended rule, as the comments for add and sub say, but it should act on the decimal the user typed, not on binary noise. Building from d.toString() gives the shortest decimal that round-trips, so 1.15 stays 1.15 and 0.29 × 100 is exactly 29.

BigDecimal.valueOf would do the same thing. Switching to a half-up rounding mode would also hide the symptom, but it would change the documented truncate-toward-zero behaviour, for example -1.239 + 0.0 giving -1.23, so I keep ROUND_DOWN. toString can produce exponent forms like 1.0E10, and the string constructor accepts those. NaN and infinity probably throw in both versions. Any other method in the object that still builds a BigDecimal from a raw double needs a look. The test should pin down the three cases above with zero tolerance: 1.15 from add, 0.58 from sub, and 29.0 from mul with scale 0.